The null-check helper is imported from several different packages across the code base, and gallery fields are named `gridView` even though the uninitialized-field messages say `mGridView`. Everything should use one shared `NullCheckUtils` location and field names that match the error messages, so the code stays consistent and easy to follow.

Right now `PreDrawScaleListener` imports `NullCheckUtils` from `app.nullsafety`, while other classes pull it from `intrinsics`, `app.util` or `util`. They are separate classes with the same name, each reached through its own package. I'm consolidating on `runtime.NullCheckUtils`, so this file's import has to move with the rest. The listener also reads `adapter2.gridView` in both the kind-0 branch and the default branch, yet the guard reports `throwUninitialized("mGridView")`. I'll rename the adapter field to `mGridView` so the field and the message agree.

This rename touches more than this file. `GalleryListCallback` assigns `adapter.gridView` before calling `setAdapter`, and it reads the activity's `gridView` and `viewModel`, so those renames need to land in the same change. Anything else that uses the old names probably needs a search as well. Behaviour should not change: the null guard still fires with the same message. A test should confirm that a pre-draw pass with an unset grid still throws the uninitialized error naming `mGridView`.